After registration, the request that posts user info registers itself as a login-completion listener and keeps the Activity context and progress dialog for its whole life. Any later login-completion callback, even one triggered by some other part of the app, makes it save preferences and jump to the next screen again, possibly on a dead Activity. It should react only to the login it started itself, once, and stop holding the context and dialog after it finishes.

Right now the constructor registers this request as a listener on mCurrentUserInfos, and onUserLoginCompleted unconditionally dismisses the dialog, writes key_avator and key_phone into SharePreferenceUtil, and calls skipActivity. Nothing ties that callback to the login this request triggers after mCode == 1. So if the listener stays registered, every later login notification replays the navigation, using a context that may belong to an Activity that is gone. The empty-body path, and the success path right after login, dismiss the dialog but keep both mDialog and context alive.

The cleanest fix that doesn't require changing the listener mechanism is a pending flag: set mLoginPending to true just before calling mCurrentUserInfos.login, and in onUserLoginCompleted return early unless the flag is set and context is non-null, then clear the flag right away so a second callback is ignored. Unregistering the listener would be tidier, but I would have to confirm that CurrentUserInfos supports removal and that removing during dispatch is allowed, so that still needs a look. On the success branch right after login, on the empty-body path, and after skipActivity, I null out mDialog and context so the request no longer holds the Activity. The flag is set before login in case the completion fires synchronously. A test should check that a completion callback arriving without a prior successful response does nothing, and that a second callback after success neither navigates again nor saves preferences again.